The widget's broadcast handler checks incoming actions through helper calls with opaque names like m2.l_2.m0 and m2.m_2.f0. This makes it hard to see which actions trigger a widget refresh. It should use the standard, readable Kotlin collection helpers instead, with behavior kept exactly the same.

In BaseCalendarWidget.onReceive, the base class handles standard widget broadcasts first. After that, the intent's action is tested against five strings: the app's WIDGETS action, TIME_SET, TIMEZONE_CHANGED, BOOT_COMPLETED and MY_PACKAGE_REPLACED. A match calls WidgetUpdater.updateAll. The test runs through m2.m_2.f0 over a String array and then m2.l_2.m0 with the action. Those names are unclear. From how they are used, they are probably an array-to-list wrapper and a contains check. The same kind of cleanup is going on in other classes, where f0 becomes ArraysKt.asList and m0 becomes CollectionsKt.contains. I'll do the same here and add the two kotlin.collections imports.

I'm keeping the list-plus-contains shape and not switching to a switch or a Set, so the code matches its sibling classes. A null action has to stay harmless. contains with null just returns false, since none of the strings is null. A test should broadcast each of the five actions and confirm updateAll runs. It should also confirm that a null action or an unrelated action does not trigger it.